The composable lambdas in ScreenLambda cast their composer argument to the opaque type h0.s_2. That makes the code hard to read and out of step with sibling lambdas that are moving to the real Compose runtime types. The composer should be typed as Compose's Composer so these bodies read like ordinary Compose code.

In two branches of ScreenLambda's invoke, the first argument is cast to s_2 and stored as searchState. The changed flag is then unboxed, and the captured values are null-checked with Intrinsics.h before the content runs. The s_2 name tells a reader nothing. Other classes such as VideoPlayerOverlay and ModalSheetContent already treat the same object as androidx.compose.runtime.Composer, calling changed, getSkipping, skipToGroupEnd and startReplaceGroup. So s_2 is probably just Composer under an unclear name, and I can retype these casts to Composer and swap the import.

I keep the variable name searchState and leave each branch's logic alone. The only changes are the import and the cast types, so behaviour should stay the same. What still needs a look is whether anything else in this file uses s_2 methods by their short names, such as z or Q. Those would have to become the Composer method names that the other classes use. A test should compose these screens and confirm they still render and skip recomposition as before.